The cloud-session listener in VelteFenActivity uses meaningless parameter names (p0, p1, i) in onInitFail and onDisconnected. That makes the failure and disconnect handling hard to read, especially the check against the disconnect code 196626. There is also a redundant double parenthesis on the container child-count check. Behaviour should stay the same, with the code easier to follow.

In the SDK callback object, onInitFail takes (p0: Int, p1: String?). It forwards both to super, then shows a tip dialog with p1 as the text. The dialog's last argument is p0 != 0. onDisconnected takes i and compares it to 196626. When i is any other value, it shows the "fail and retry" string. When it equals 196626, it shows the timeout tip. These names hide that the Int is an error or disconnect code and the String is a message. I am renaming them to code and msg, and i to code. Kotlin override parameter names don't have to match the supertype's. They only matter to named-argument callers, and the SDK invokes these positionally, so this is a pure rename. I also strip the extra parentheses in the childCount == 0 guard.

I'm not naming the magic 196626 as a constant here. Its meaning isn't stated anywhere I can rely on, so I leave the literal alone. This goes out alongside similar readability renames elsewhere. A test would only need to confirm that the dialog text and flag still follow the code value exactly as before. No test needs to change, because behaviour is identical.